The banner can fail in two ways. If the MoPub SDK initialization callback runs before initializeSdk returns, adView is still unset or has no unit id when loadAd is called. If the activity is destroyed before the callback arrives, the callback uses a field that onDestroy set to null. The banner should load reliably and not crash in either case.

Right now onCreate calls MoPub.initializeSdk first, and only afterwards does it look up adView and set its unit id from banner_ad_unit_id. The callback calls adView.loadAd() on the field as it stands when the callback fires. If the callback runs synchronously, inside initializeSdk, the field is still null. If onDestroy has run first, it has set the field to null. Either way the result is a null dereference.

I'll move the findViewById and setAdUnitId calls ahead of initializeSdk so the view is ready before any callback can fire. Inside the callback I'll null-check the field, so a destroyed activity simply requests no banner. I considered capturing the view in a local variable instead, but that would still load ads for a dead activity.

The test should check two things. First, that the unit id is set and no ad is requested right after create, then that the ad is requested once the main looper idles. Second, that a second activity created and destroyed before idling causes no crash when its callback runs.